The login-success path in CYConnection carries the SDK login data through needless intermediate variables. A local login_data is set only to be passed on at once, and loginSuccess copies its parameter into a final auth before the background request uses it. This is cleanup with no behaviour change, done alongside parameter renames in the channel callbacks.

Today the 300 branch of the response handler reads the "data" field with JSONUtils.getString into login_data and passes it straight to loginSuccess. loginSuccess then copies result into final auth, and the only use of auth is as the third argument to WebApiImpl.autoLogin, which runs on the background thread. Both locals just restate a value already in hand. I can inline the getString call at the call site and pass result directly to autoLogin. The auth copy was probably there for anonymous-class capture, but result is never reassigned, so it is effectively final and captures the same way. The event logging order (5, 6, 11) and the empty strings in the other autoLogin arguments stay as they are.

The other channel files only get readable parameter and local variable names, so nothing else depends on this. A test should confirm that a code-300 response still sends exactly the "data" string as autoLogin's third argument.